When a NormetixSearchBar is declared editable in XML, the hintText attribute ends up on the wrong view, so the editable input shows no hint and getHintText returns nothing useful. getHintText can also crash when the selected view has no hint. The hint from XML should show on the view that matches the editable setting, and reading the hint should never crash.

In the constructor, setHintText is called with the hintText attribute before editable is read from the attributes. Editable therefore still holds its false default, and the hint always goes to txtHintStringView, even when the XML says the bar is editable. Afterwards getHintText, which picks edtSearchInput when editable is true, reads a view whose hint was never set. Calling toString on that null hint throws. The fix is to read the editable attribute first and only then call setHintText, so the flag is already correct. That is simpler and more honest than writing the hint to both views.

getHintText still reads only from the view the current flag selects. If the flag changes after a hint was set, the hint is not carried over to the other view. I'll keep that documented. However, the read must not throw, so a null hint becomes an empty string. setEditableStausView still runs after the hint is set, and it probably only toggles visibility, but I'll check that it doesn't clear hints. Tests should inflate the bar with editable true and a hint and assert that getHintText returns that hint. They should also assert that a bar with no hint returns "" instead of crashing.